The diary detail share view no longer builds. It still calls helpers that the shared utility layer has dropped or renamed: DateUtils, JsonHelper, findDiary on the database, and the old names on BackgroundUtils, MediaCache, ColorUtils, WeatherTexts, DiaryUtils, ViewUtil and AppSettings. Sharing a diary as an image should work again on the current helpers and look the same as before. That covers the stored-row lookup, the date line, the weather icon, the font choice, the section parsing, the colours and the screenshot capture. The other share and detail views are being moved onto the same helpers, so this view has to follow.

The view reloads the diary from the database through a query builder and binds that stored row, not the caller's object. It keeps the larger of the caller's media count and the stored one, then binds the cached background, falling back to the default paper drawable when there is none. It builds the date line in the "%s年%s %s /%s" form from year, month-day, hour-minute and the Chinese weekday. Next it picks a font, parses sections on the io scheduler, routes media through either the media keys or the parsed image sections, applies theme and per-field colours, and captures contentContainer as a bitmap. None of that logic needs to change. The only problem is that every helper it calls now has a different home or name.

I am mapping each call straight onto the current API rather than adding thin wrappers with the old names. The sibling share view and MRichDiaryView are both moving onto the same names: queryOneWithBuilder, getCachedBackground, resolveImagePath, getColorValue, TimeUtils.formatMonthDay and getChineseWeekdayOf. Keeping aliases would leave two vocabularies for one operation. The date formatting moves from DateUtils to app.util.TimeUtils with the same four pieces in the same order. JSON parsing moves from JsonHelper.INSTANCE to JsonUtil.sectionAdapter, keeping the TypeToken for List<Section> and the cast.

Once the reference goes through the new signatures, Observable.create(this::buildSections) may no longer infer the emitter's element type on its own. I am adding an explicit List<Section> type witness, the same way the sibling view does, so the Observer<List<Section>> subscription still type-checks.

Two replacements need care because the new names say nothing obvious about their meaning. The default-font branch would now ask AppSettings isDataUseSdFile and read getDefaultFolder. The background would pick light when canShowNotification is false. MRichDiaryView uses canShowNotification for its dark-mode flag too, so the two views at least agree. Still, I have to check in AppSettings that these accessors really carry the default-font and theme meanings before relying on them. If they don't, the font fallback and the background colour would quietly switch behaviour.

Edge cases stay as they are. queryOneWithBuilder's result is used without a null check, just as before, so a missing row still fails here. Empty or unparsable content still emits an error that the observer ignores, so the share listener never fires. ColorUtils.parseColor becomes parseColorSafe everywhere, including the "30"-prefixed alpha tint on tags. That name suggests it copes better with malformed strings, but I should read what it returns for bad input before assuming anything about it. MediaCache.processSections becomes cacheSections and still runs after the emit, for every non-empty parse. The media-key check now goes through DiaryUtils.isMediaKeyJson, which should mean the same as hasMediaKeys; that needs confirming too.

A test should pin down the exact date string for a fixed showAt. It should also cover both media paths. Keys with ft 1 should become image sections with resolved paths and ft 2 video sections, while the no-keys path splits image from text sections. Colour handling needs checks for the theme-colour and per-field-colour cases and for a malformed colour. Finally, the font fallback when the diary has no font, and the light/dark background choice, should each get a check tied to the chosen settings accessors.